Several composables draw their outlines by calling an unreadable helper, `com.google.android.gms.internal.play_billing.a0_2.d0`, that sits in a billing package and has nothing to do with borders. Border drawing should go through the project's own bridge layer, like background and padding do, so the calls are readable and the drawn results stay unchanged.

In `StyledActionButton`, when `brutalist` is true, the modifier gets its outline from `a0_2.d0(buttonModifier, ThemeDimens.borderWidth, colors.outline, shape)`. The arguments are clearly a border: a modifier, a width, a color and a shape. But the name says nothing, and it ties UI code to a package that has nothing to do with UI. The other screens (success screen, mode card and badge, item row, continue card, dialog, progress track and back button) make the same call with the same argument order.

I'll use `BorderKtBridge.border` everywhere, matching `BackgroundKtBridge.background` and `PaddingKtBridge.padding`. I keep the arguments and their order the same, so the modifier chain order also stays the same. The width argument is passed in different forms across files: `Dp` constants, `1f`, `3`. So the bridge probably needs overloads, or their types need a check. A test should show that a brutalist button still draws an outline of the same width, color and shape, and that a non-brutalist button has none.